In the presenters, the callback parameters have names that don't fit what they hold. Examples are mE for a caught exception, successService for a ServiceResult, and purchaseResult for a product list. Readers get misled about the contents. The names should match their types, consistently across the presenters, with no change in behaviour.

In UserPresenter the score callback catches an exception named mE. The "m" prefix reads like a member field, which it isn't. The services callback names its ServiceResult successService, even though it is just the result passed to onNext. It forwards that result to super.onNext and then to mView.showServices via getService(). The other presenters have the same problem: successCard in QRPresenter, purchaseResult in ProductListPresenter where the type is ProductListResult, and success in LoginPresenter. I'll rename each parameter after its type: e, serviceResult, memberCardResult, productListResult, userInfo.

I'm keeping this a pure rename rather than also restructuring the empty catch blocks. Changing the swallowed-exception handling would alter behaviour and belongs in separate work. Each rename stays local to a single anonymous subscriber, so I must update every use inside that method, including the super.onNext calls. I also need to check that no new name shadows a field or captured variable, such as mobile in LoginPresenter. Compiling is the main check; existing behaviour tests should pass unchanged.